When a user opens a group-buy detail page and taps join, the spec sheet that opens does not start on the group's own spec. It should preselect the spec the group was founded on and show that spec's group price, so the joiner buys the same item at the right price.

Right now SPGroupOrderDetailActivity loads the group data and fills mSpecPriceMap from "specPrice", then goes straight to showGroup(). Nothing puts the group's item into mSelectSpecMap, so when the join button opens the spec dialog it has no selection tied to the group's item and probably falls back to some default spec and price. The fix belongs where the data arrives. I'll reuse SPShopUtils.selectItem and pass it groupsGood.getItemId(), the product's spec group map, mSpecPriceMap and mSelectSpecMap, before showGroup(). That way the existing selection logic fills the map and I don't write a second mapping by hand. I still need to check how selectItem behaves if the item id has no entry in the price map.

The GroupBuyTest join case currently only asserts the dialog is non-null, which would pass with the wrong spec. Instead it should read price_tv and compare it to "¥" plus team_price from the group_buys row with team_id 1. The assertNotNull import then becomes unused and goes.